Several places in GameScreen build strings with long chains of explicit StringBuffer append calls. These cover the image and tone resource paths, the high-score rows, the best-score and current-score lines on the end screen, and the level caption. The chains are hard to read, and they hide what text actually appears on screen or which file gets loaded. I want these spots written as plain string concatenation so the intent is obvious at a glance. The loaded resources and every rendered string must stay exactly the same, character for character.

Right now each of these call sites creates a StringBuffer, appends the pieces one at a time and calls toString(). In the resource loader, indices below 23 build "/" + index + ".png", and indices 23 up to but not including 30 build "/" + (index - 23) + ".ott". The high-score table appends the score, then " ", then "分". The end screen appends an int and then an empty string. The level caption appends "第 ", the level, " " and "关". Nothing here is broken. The verbosity is the only problem: separately appended literals such as " " and "分" are harder to read than the single literal they form.

I want to use ordinary + concatenation and merge adjacent literals. The Java compiler lowers + on strings to an equivalent StringBuffer append sequence, so behaviour and target-platform compatibility are unchanged. I am not introducing a helper or String.valueOf wrappers. Those would add indirection for no gain, and the code already uses String.valueOf only where a bare number is drawn.

The edge cases are about evaluation order and grouping. In the .ott path, index - 23 has to stay parenthesised. Without the parentheses, "/" + index - 23 would not compile, and other arrangements could concatenate the digits instead of subtracting. For the score lines I keep this.highScores[0] + "" and this.score + "", because the int must go first and be converted to a string. Merging " " and "分" into " 分" and " " and "关" into " 关" gives identical text, and the spacing of "第 " stays the same. The image path has no arithmetic, so index + ".png" after "/" is fine. No other files depend on these expressions, so nothing else needs to change.

A test, or a quick manual check on the device or emulator, should confirm three things. Resources 0.png through 22.png and 0.ott through 6.ott still load, driven by soundSizes. A high-score row still renders as the number, a space and 分. The level caption for a given level still renders as 第, a space, the number, a space and 关. Comparing rendered strings before and after for a few sample values, including zero scores and multi-digit levels, would pin down that the output is byte-identical.